Interstitial ads shown through ShowInterstitialWithInterval appear on every call, because the interval check can never fail. Ads should be spaced out by the configured interval, skipping that many calls between ads, so users are not hit with an ad at every step.

Right now ShowInterstitialWithInterval compares the stored count from GetSharedPrefForAdmob against zero with >=. The count starts at 0 and only grows, so that condition is always true. The code clears the count and tries to show the ad every time, and the else branch that increments the count never runs. The counter exists but has no effect. The fix is to compare against Configs.KEY_INTERVAL instead of the literal 0. With an interval of 0 the behaviour stays as it is today. With N, the count is incremented on the calls in between, and once it reaches N the ad shows and the count is cleared.

I keep >= rather than == so that a count left above a lowered interval still triggers an ad. I should check that Configs.KEY_INTERVAL exists with a sensible value, and update the doc comment to match. A test should pin down that with interval N the ad first shows after N skipped calls and then after every N skipped calls, and that with 0 it shows on every call.